Across the app, screens that load paged lists finish the pull-up load-more state on the pull layout by passing bare 0 or 1, so a reader has to know or guess that 0 means success and 1 means failure. The wanted outcome: every such call says success or failure by name, with the same behaviour, so the code is readable and harder to get wrong.

Right now this fragment calls ptr.loadmoreFinish(1) in three places: when the response string is "failure", when a later page comes back without data (followed by the "没有更多数据了!" toast), and when the handler finds lon still null. It calls loadmoreFinish(0) when a later page loads. DongTaiActivity carries comments saying 0 is success and 1 is failure, which shows the meaning only lives in comments and memory. The fix is to use PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL at every call site. I need to confirm those constants exist on PullToRefreshLayout with values 0 and 1 so nothing changes at runtime. Putting the names on the layout class keeps the meaning next to the method that reads it, instead of each screen defining its own.

The same swap has to happen in every caller: ZuiDaYouHuiFragment, LiWoZuiJinFragment, MyShouCangActivity, PingJiaFragment, GouWuDaRenActivity, ShangJiaFragment, DongTaiActivity and probably others. A search for loadmoreFinish( with a numeric argument should turn up none afterwards. The page checks (page != 2, or page != 1 in DongTaiActivity) stay as they are. A test should pin down that FAIL still produces the failed-load state and SUCCEED the succeeded one.